In the reading column menu item, the title view's visibility currently depends on whether the item's box flag is zero, so the title can end up hidden or shown based on that flag. The title should no longer be hidden or shown by the box flag.

Inside the dirty-flag block that updates the root background, mboundView1 visibility and mboundView3 text colour, the binding also calls DataBindingAdapters.setVisibilityAfter on titleView with the condition boxFlag0 != 0. This ties the title's visibility to the box flag, which is the behaviour we no longer want. The simplest fix is to drop that call from the executeBindings path. Editing the generated binding alone would be undone on regeneration, so the matching attribute on titleView in the item_reading_column_menu layout XML probably has to go as well. I also need to check whether setVisibilityAfter is still used elsewhere before touching it.

mboundView1 keeps its own VISIBLE/GONE switch on the same box flag, so the box indicator still reacts to the flag. The other updates in this block stay as they are. A test should bind menu items with boxFlag zero and non-zero and check that titleView's visibility no longer changes with the flag, while mboundView1 still does.